The checkout screen misbehaves in three ways. When the cart never loads, for example because the device was offline when the screen opened, tapping the courier picker, the service picker or checkout, or coming back from the address update screen, touches a cart that is not there. It should show the usual messages instead: set an address first, choose a courier first, the cart has no items.

Changing item quantities with a courier already chosen leaves the grand total stale until a new freight quote arrives, and offline it never arrives. The total should follow the new item count at once, using the freight shown.

Saving a new address refreshes the address but keeps the old freight. It should quote the freight for the new destination.

Several click handlers read fields of `cart` directly. The expedition button checks `cart.districtName`, the expedition type button checks `cart.orderId`, and the submit handler starts with `cart.totalCount == 0`. The activity result for `AppUtils.requestCodeCrop` fires a request to `cartViewAddressUrl` that eventually writes into the cart and calls `bindAddress()`. All of these assume `cart` was loaded. If the screen opened with no network, the cart probably stays null, and each of these paths fails on the first field read.

For the pickers and checkout, I want the null cart to act like the "not ready" case each check already covers. The expedition button gets `cart != null && cart.districtName != null`, so it falls through to the existing "set your address" branch. The type button gets the same guard on `orderId`. Submit becomes `cart == null || cart.totalCount == 0`, which shows `cart_expedition_no_item`. That reuses existing messages and needs no new state. In the activity result, I add `cart != null` to the condition itself, so no address request goes out at all. Guarding only inside the response callback would still send the request, and a reply arriving late could reach a null cart.

The second problem is in the block that refreshes item totals and, when `cart.courier != null`, quotes the freight again. The comment says the total is left for `bindFreight` to refresh when the response arrives. Offline, or if the request fails, that response never comes, so the total price keeps the old subtotal while the item total already shows the new one. I will call `updateTotal()` before the network check. The total then combines the new subtotal with the freight currently shown, and `bindFreight` still corrects it once a fresh quote lands. Briefly showing a total built on the old freight seems better than a total that contradicts the item total.

The third problem is that, after the address reload, only `bindAddress()` runs, so the freight stays priced for the old district. Calling `updateCartTotals()` right after `bindAddress()` routes through the same path a quantity change uses. With a courier set, that path quotes again for the new destination. The comment on the address button's click also has to change, since it currently promises that items and courier are left untouched.

Tests should pin down two things. First, a screen opened offline, where an address result is followed by a wait long enough for any late reply, must not crash. The three buttons must then show "Please set your shipping address first", "Please choose a courier first" and "Your cart has no items". Second, with a courier and service picked, taking the network away and pressing plus must move the total price to the new subtotal plus the freight shown. Saving an address in another province and returning with RESULT_OK must update the district text and, once the new quote arrives, both the freight and the total.